Network calls in the action classes reach the API through more than one accessor on RMer (getApi, getService), and the endpoint method names are inconsistent. The seckill actions should go through the single unified API service with its current endpoint names, so every action uses one interface.

Right now SeckillAction's loadSeckill calls client.getApi().getSeckill(), and loadSeckillList calls client.getApi().getSeckillList(activityId, pageNo, pageSize). The rest of the actions are moving to RMer.getApiService() with renamed endpoints, so these two calls need to switch as well. The naming trap is that the old getSeckillList (paged, by activity) now maps to getSeckillProducts. The parameterless activity fetch takes over the name getSeckillList. If I swap only the accessor and keep the method names, the paged call could quietly bind to the wrong endpoint, or fail to compile, depending on the service's overloads.

Everything else in these methods stays the same: the RMer.getInstance(false) client, the success keys ACTION_KEY_SUCCESS_GET_SECKILL and ACTION_KEY_SUCCESS_GET_SECKILL_LIST, and the absence of an error key. The API service interface still needs a look to confirm that both methods exist with matching signatures and the same request paths as before. A test should confirm that loadSeckill dispatches ACTION_KEY_SUCCESS_GET_SECKILL and that loadSeckillList passes activityId, pageNo and pageSize through unchanged.